When the location screen is stopped before the location update service has finished connecting, the service binding is never released, so the connection leaks and the service can keep running. Stopping the screen at any point after binding starts should always release the binding.

Right now, when location updates start, I call bindService with BIND_AUTO_CREATE. But serviceBound, which stopLocationUpdates checks before unbinding, only becomes true once onServiceConnected runs. The existing comment there says so. Connection is asynchronous. If the user leaves the screen in the gap between bindService and the callback, stopLocationUpdates unregisters the receiver, sees serviceBound false and skips unbinding. The pending bind then completes with nobody to release it.

The fix is to set serviceBound = true right after bindService is called, and to reword the comment so it ties unbinding to bindService instead of onServiceConnected. The alternative would be to wait for the callback and unbind there if the screen has already stopped. That adds state and still leaves a window, so I prefer marking the bind as soon as it is requested.

I still need to look at the callbacks. If onServiceConnected also sets serviceBound, that stays harmless. If onServiceDisconnected resets it to false, unbinding could still be skipped after a service crash. I also need to check how a false result from bindService interacts with a later unbind.

A test should stop the activity before the connection callback arrives and assert that unbindService is still called exactly once.